The value returned by getApiVersion() is stored in a local named currentProfileLevel, and the Javadoc calls it a "profile level". That misleads readers about what the version-10 gate checks. Name and describe it as the API version it is, with no change in behaviour.

In loadUsersByCount, a non-empty id list makes the code read CommonSharedPreferencesManager.getApiVersion() into currentProfileLevel. It then branches on that value being at least 10, and on that path it cancels any existing loader's search. The Javadoc uses the same "profile level" wording. The value is the API version, so both the name and the comment suggest a different setting from the one actually gating the StaffSearchManager path. I'm renaming the local to apiVersion and rewording the doc to "API version 10 or higher". This is a rename only. The >= 10 comparison, the empty-list no-op and the listener notes in the comment all stay as they are.

UserDirectoryLoader.loadUsers has the same naming and comment, and it gets the same treatment so the two loaders read alike. LocationsFeedLoader's createPatientsByLocationIdsCall has a parameter named patientIds that actually holds comma-joined location ids, with a Javadoc apologising for the name. I'm renaming it to ids and dropping that Javadoc. Behaviour doesn't change anywhere, so the existing tests on the version threshold should still pass without edits.